On the jukebox access management screen, the hardware back key does not behave like the on-screen back button. In delete mode, the back button cancels the pending deletions, but the back key goes straight to saving the list. A user who marks someone for removal and then presses back can lose that user instead of cancelling. The screen can also crash when the jukebox has no authorized-user list yet and the owner adds a user or a duplicate check runs. Back should cancel in delete mode, as the button does, and an empty list should be handled.

Today `onKeyDown` consumes KEYCODE_BACK on ACTION_DOWN and calls `saveJukeboxAuthList` directly. That skips the delete-mode branch that `onLeftButtonClick` probably handles: in delete mode the left button cancels, and otherwise it goes on to save. So the simplest fix is to have the key call `onLeftButtonClick` and keep the key consumed. This keeps one path for both inputs, so I do not copy the mode check into `onKeyDown`. Outside delete mode the screen should still close only when `saveJukeboxAuthList` finishes it, and I am updating the comment to say that.

Cancelling only works if there is something to restore. Where the lists are set up from `currentEditJukebox.getAuthorizedUsers()`, only `newAuthorizedUserList` gets a clone. `oldAuthorizedUserList` is probably what cancel falls back on, so I am cloning it there too. Otherwise cancel could restore a stale or empty list and drop "cohost". I should check how cancel reads those two lists to be sure.

There are also two null cases when the jukebox has no list. Adding a user calls `getAuthorizedUsers().add(newUser)`, so I create an empty `ArrayList` first if it is null. `isDuplicateUser` calls `.size()` on the same result, so it should treat null as a count of zero. Added users still go into both lists as the same instance, so leaving delete mode keeps them. The test should open the access page with "cohost" present and enter delete mode. It then marks row 1 for deletion and sends a back ACTION_DOWN through `onKeyDown`. After idling, "cohost" should still be shown and the activity should not be finishing. After that, the existing flow of deleting with Done should still pass.